The list-handling code in this opus activity calls RecyclerView, its layout managers and the adapter through short, unclear method names such as c(), d(), a(), b() and m(). Nobody can tell what these calls do without guessing, and they probably don't match the library's public API, so the code is hard to maintain and may not build. Every call should use the RecyclerView API's descriptive method names. Behaviour must stay the same: scroll to the top when the type changes, refresh data in place, and keep the scroll position when switching between flow and waterfall layouts.

Right now the activity does two things with its RecyclerView. When the category type changes, it posts a runnable that calls mRecyclerView.c().d(0), and the comment says this goes back to the top of the list. In the layout refresh, it either calls mListAdapter.c() to reuse the existing adapter, or it builds a new layout manager. A LinearLayoutManager is used for LayoutType.FLOW and a two-span StaggeredGridLayoutManager for LayoutType.WATERFALL. It tries to carry the first visible position over from the old manager, then installs the manager and a fresh OpusAdapter.

The trouble is that none of these names say anything. I can still work out what each call means from the code around it. c() on the RecyclerView is tested with instanceof against both manager types and cast to them, so it returns the layout manager. a(layoutManager) and a(mListAdapter) install the manager and the adapter. d(int) on a manager, used with 0 for "back to the top" and with an old position elsewhere, is a scroll to that position. b(VERTICAL) sets the orientation. a(new int[2]) on the staggered manager returns an array indexed per span, and the comment ties it to the two spans, so it is findFirstVisibleItemPositions. m() on the linear manager is its single-position counterpart, findFirstVisibleItemPosition. c() on the adapter, used when data changes but the layout does not, is notifyDataSetChanged.

I'm replacing each call directly with the public method of the same meaning: getLayoutManager, scrollToPosition, setLayoutManager, setAdapter, setOrientation and notifyDataSetChanged. I'm not adding a wrapper or helper, because one would only hide the same calls again. The control flow stays exactly as it is: the posted scroll, the isSwitchLayout check, the order of setting the manager and then the adapter, and the try/catch around the staggered lookup.

A few details need care. The int[2] passed to findFirstVisibleItemPositions has to match the span count of 2 given to the StaggeredGridLayoutManager constructor, and only index 0 is read. The existing try/catch keeps the default position if that lookup throws, and it stays. findFirstVisibleItemPosition can report no position when the old list is empty. I'm leaving that handling as it is, but it is worth a look. Other files in the project may call RecyclerView through the same kind of short names and probably need the same treatment. This change touches only this one.

A test should check three things. Changing the type scrolls the list back to position 0. Refreshing without a layout switch updates the visible items in place. Switching from flow to waterfall and back keeps roughly the first visible item each time.